The music tweet adapter no longer compiles against the current view holder and the shared helpers. The holder now exposes its views under plain names such as ivCloseForYou, heartView and tvGift. The page tracker, the list dialog helper, the follow button and the Rx click and scheduler calls all have different entry points now. I want the adapter brought back in line with them. Every click, like, gift, follow, comment and impression path must behave exactly as it does today. Until this is fixed the feed module cannot build, and the sibling text, image and video adapters are being aligned the same way.

Today the adapter wires its click handlers and sets its model tags through numbered holder fields: ivCloseForYou3, ivCloseTweet2, originParent3, imgUserIcon4, txtUserName4, lyComment2, eleComment2, musicParent2, ivRecordingCover3, imgTrendMore2, txtFollow2, lyLike2, tvJoin2, lytJoin2, tvJoinMusic2, imbRingtone2, tvGift5 and heartView4. It also uses call names that are unclear on their face. The login result is consumed with F0, and the throttled clicks are built as za.a_2.a(view).R0(500L, MILLISECONDS).p0(...).F0. The impression log runs through gm0.a_2.a().b. The data_source param comes from FragmentPageTracker.getInstance(). The unfollow confirmation goes through DialogUtils.showAlertWithOneButton, and the button is refreshed with updateFollowState.

The holder now exposes unsuffixed names. The tracker accessor is get(), the list dialog is created with DialogUtils.createListDialog, and the follow view offers setFollowState. None of the old references resolve anymore. The text, image and video adapters are being moved onto the same names: HashMap instead of an unclear map type, RxView aliased as the click binding, and createListDialog from the dialogs package. So this adapter has to follow the same convention or the module stays broken.

I could add compatibility aliases on the holder, such as numbered getters forwarding to the new fields. That would hide the drift and leave this adapter as the odd one out next to its siblings. Instead I rename each reference directly. The throttled clicks on lyLike and tvGift become RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).observeOn(yl0.a_2.a()).subscribe. That keeps the 500 ms window and the same observe scheduler. The login callbacks become subscribe, and the impression dispatch becomes scheduleDirect on the same gm0.a_2.a() scheduler. I leave those scheduler factories alone. Their names are unclear, but they still resolve, and swapping them would change threading and is outside this task.

Several details have to stay intact. In the unfollow path, user.isFollowed is set to false first. Then the button is updated through setFollowState with the same arguments (isFriend or false, and true), left disabled, and unfollowUser is called. The tvJoinMusic handler still reads its model from heartView's tag rather than its own. That is only correct because onBindViewHolder tags heartView with the same model, so the tag list there must keep covering every view a handler reads from. The comment click still passes adapterPosition twice and takes its context from eleComment. originParent stays clickable only when tweetType is exactly "repost". The copyright guard on like, gift, ringtone, join and comment is unchanged.

Beyond this file, the holder type's field names, the follow view's setFollowState signature, and createListDialog's parameter order all still need a look. I'm assuming createListDialog accepts the same context, title, item array, item listener and trailing argument that showAlertWithOneButton took. Also, a couple of comments here still mention heartView4 and originParent3. They describe the right behaviour under stale names and are worth refreshing.

A test should pin down a few things. Binding a model tags every listed view, and each click reaches the matching interaction method. A second tap on lyLike or tvGift within 500 ms is dropped. data_source is populated from FragmentPageTracker.get().getDataSource(). Unfollow flips isFollowed and disables txtFollow before unfollowUser fires. originParent.isClickable is true only for "repost" tweets.